The Classwork list's binding reads the message event's content and the schedule class's name straight from fields. Those values are now reached only through accessors, so the screen no longer builds. The list should build again and still show the chosen class's name.

In the dirty-flag block, the binding observes messageLiveData in slot 0. It casts the event's content to ScheduleClass and copies its className into the local that feeds the view. Both reads use direct field access, `messageSentEvent.content` and `scheduleClass.className`. MessageSentEvent and ScheduleClass now expose these as properties with getters, probably because they moved to Kotlin. So the field reads no longer resolve.

The fix is to call getContent() and getClassName() and leave the null handling as it is. A null event or a null class still leaves className null, and the empty view still gets null text. Other bindings or Java callers that read these fields directly probably need the same change, and I still need to check them. A Robolectric test should open a ward's class, go to Classwork, and check that the Assigned and Submitted tabs list the right assignments.